The base presenter's helper that hands back the attached view cast to a caller-chosen type is called `getView3`. The name says nothing about what the method does, and the trailing number suggests there are other variants to choose from. Presenters such as the attachment (report abuse) and abandon-cart presenters call it dozens of times, so readers keep tripping over it. Please give this helper a name that says it returns the view as a requested type, and update every caller. Behaviour must stay exactly the same. This is a readability cleanup only.

In the base presenter, `getView3<T>()` returns the stored `view` with an unchecked cast to whatever `T` the caller asks for. Next to it are `getView()`, which returns `V`, and `attachedView`, a nullable `V` that is null before attach, after detach, or once the view has been collected. `AttachmentPresenter2` never uses either of those. Every interaction goes through `getView3<AttachmentView?>()` followed by a safe call: clearing and rebuilding attachment rows, the 6291456-byte size check message, submit success and error handling, permission callbacks, and the screen-load setup of allowed characters, the 500 limit and the chosen reason. `AbandonCartPresenter2` uses the same helper, sometimes with a non-null type argument.

The problem is the name and nothing else. "3" carries no meaning. A reader cannot tell how it differs from `getView()` without opening the base class. I'll rename it to `getViewAs`, because the call then reads as "get the view as `AttachmentView?`", which is exactly what it does.

The class itself suggests another route: drop the helper and call `getView()` or `attachedView` directly. I'm not doing that here. Both return `V`, not the interface each presenter actually wants. Whether `V` is `AttachmentView` in every presenter would need checking first. `attachedView` also has its own null semantics around collection, which could change what these call sites see. A pure rename keeps the body `view as T` untouched, so every caller gets exactly what it got before. Folding callers onto `getView()` can come later as a separate, reviewable step.

On edge cases, nothing changes because the cast is unchanged. When callers use a nullable type argument and then `?.`, they keep tolerating a null view. The abandon-cart calls that pass a non-null `AbandonCartView` keep their current behaviour. The cast is unchecked and generic, so any mismatch still shows up at the use site rather than inside the helper. I'm also keeping all the repeated fetches intact, such as re-fetching the view before each call in `onSubmitSuccess`, `onAttachmentDeleted` and `onScreenLoaded`. Collapsing them into one local would be a behavioural tweak if the view can change between calls, and that doesn't belong in a rename.

Beyond `BasePresenter`, `AttachmentPresenter2` and `AbandonCartPresenter2`, I still need to search the project for any other `getView3` callers, including other presenters and test code that may stub or verify the method by name. Kotlin will flag any I miss at compile time, but Java callers or reflection-based mocks would be easier to overlook. I'm not leaving a deprecated `getView3` alias behind, because the goal is to get rid of the confusing name.

For testing, the existing presenter tests should pass with no logic changes, and that is the main check. If there isn't one already, I'd add a small base-presenter test. It should attach a view and assert that `getViewAs<SomeViewType>()` returns that same instance, which fixes the contract under its new name. Tests that stub the view by method name need updating so they don't silently stop intercepting calls. A spot check on the attachment flows, such as removing the last attachment clearing the list and an oversize file showing the size message, would confirm the call sites still reach the view.